The spec entity classes AlbumMediaEntity and VideoListEntity now live under com.ms.spec.entity, and the P2PStreamManager methods have new names, so the album preview screen no longer compiles. It needs to build against the current classes. Resuming the preview should keep working as it does now.

PreviewActivity still imports AlbumMediaEntity and VideoListEntity from com.solvatix.freeCamera.p2p.spec.entity. In onResume it calls P2PStreamManager.getInstance().setBackgroundMode(false) before resumePreview(). The spec package and the stream manager API are being reorganised together. HomeFragmentNew, the album adapters and SpecApiManager are all moving to com.ms.spec, and calls such as setBaseOffline and stopStream are being renamed. This activity has to follow suit. I could leave forwarding classes in the old package instead, but that would keep two homes for the same entities, so I will point the imports at com.ms.spec.entity directly.

For onResume, the setter that replaces setBackgroundMode has an unclear name. I need to check whether it still clears the background flag before resumePreview() or now does nothing. If it does nothing, resuming could depend on state that used to be reset here. Any other screens that call the old setter probably need the same update. A test should confirm that the activity compiles, that resuming still restarts the preview, and that the relocated entities still behave the same.